The mall cart reports payments as done before anyone confirms them. When JKoPay sends the user back through its success link, the order is marked paid straight away, without asking JKoPay whether it was really paid. When the credit card page reaches its result page, the app says "結帳完成" and empties the cart the moment the user leaves, even if the card was declined. Orders and carts should follow the real payment outcome. A declined or unpaid order should show "結帳失敗" and keep its cart items. A paid one should be marked paid, and only then clear the cart.

Today two paths trust the client too early. In the redirect handling, the `pay_jkopay_success` host calls `webapi_WXPayCompleted("B")` whenever `globals.getOrderNumberId()` is non-empty. Reaching that link is enough to report the order paid. In the credit card flow, `paySuccess` is set once the card page arrives at its result page. When the user backs out of the webview with `paySuccess` true, the activity toasts "結帳完成", fires `webapi_WXPayCompleted("B")`, and loops `deleteListener(i)` over the list, all before the server has answered. But the card gateway lands on that result page whether the card was charged or declined. So `paySuccess` really only means "we got to the result page", and I'll reword its comment to say so.

For JKoPay, I want to ask JKoPay itself before reporting anything. I'll add a small `webapi_streetPayQuery` next to `webapi_streetPay`. It sends the `platform_order_id` through `Api_pub.streetPayQuery`, which still needs adding on the API side. The callback gets a new `streetPayQuery` case. Only a `result` of "000" leads on to `webapi_WXPayCompleted("B")`. Any other answer reports nothing, so the order stays unpaid. I also considered checking the redirect's own parameters, but the success link carries no trustworthy proof of payment. Querying is the direct answer.

For the card, the simplest fix is to move the toast and cart clearing into the `WXPayCompleted` callback, where the server's verdict arrives. On status "1" I toast "結帳完成" if this came from the card flow and "付款成功" otherwise, keeping the old message for other callers. I clear the cart only when `paySuccess` is set. If the status is not "1" and `paySuccess` is set, I toast "結帳失敗". The back-out path then just calls `webapi_WXPayCompleted("B")` and waits. The existing "結帳失敗" toast still covers leaving before the result page. One effect of this is that the final toast now arrives asynchronously, after the back tap.

The test should pin down both outcomes. First, mark the JKoPay payment record as paid on the test server and open the `ismartmain://pay_jkopay_success` intent. Then wait until the order's `order_paystatus` becomes "1", which shows the query gates the update. Second, for the card, finish loading the `payment_result.htm?source=creditCard` page and tap back. The test must wait for "結帳失敗" rather than check it at once, since it now comes from a server reply. Finally, it should assert the user's cart still holds its item.